The dalritec plane app still depends on the shared com.quavitia.apps.Tools library. Its text and number checks, MD5, weekday names, Beijing-time calendars, flight-status words and colours, the Alipay login details, starting the push service and the customer-service call dialog all go through it. Screens also read the Alipay user straight from Tools. I want the app to work without that library, with the helpers behaving as callers expect today. The app's own services should also be reachable on current Android versions, which refuse to start or bind services from intents that carry only an action string.

Right now almost every helper in AppUtils is a one-line hand-off to Tools: isEmpty, stringToInteger, MD5, isJsonString, isAllDigit, makeRecd, getWeekString, the two East-8 calendar methods, checkHangbanStatus, getHangbanStatusColor, checkStatusDateLong, getAlipayUserInfosFromIntent, startPushService and showCustomerCallDlg. MainActivity goes further and reads Tools.AlipayUserInfos_appId, _authCode and _accessToken directly. So the library reaches the app in two ways: through the AppUtils wrappers and through those static fields.

I could copy Tools into the project as its own class. But callers already reach these helpers through AppUtils, and the class comment already presents AppUtils as the home for them. Writing the bodies inside AppUtils keeps one entry point and leaves no second utility class to drift. I will add the Alipay user as public static fields on AppUtils. getAlipayUserInfosFromIntent will fill them, and MainActivity will read them there. That way MainActivity no longer needs its Tools import. Once the wrappers are filled in, the Tools import comes out of AppUtils, and the class comment stops saying checks are handed on.

Each body has to keep the meaning callers depend on, so edge cases matter. isEmpty counts null, "" and the text "null" in any case as empty. stringToInteger tries an integer parse, then a float parse cut to its whole part, and returns 0 otherwise. MD5 gives 32 upper-case hex digits and "" for null. It uses bytesToHexString, which I believe already exists in AppUtils; I need to check that it gives two digits per byte. isJsonString accepts only an object or an array. getWeekString returns "" for anything outside Calendar.SUNDAY through SATURDAY. checkStatusDateLong returns "" unless the text splits into three numeric parts. The status words are checked in table order, "初始" maps to "计划", and a null state comes back as null with a black colour. getEast8Calendar copies the device's wall-clock fields onto a GMT+8 calendar.

getAlipayUserInfosFromIntent always clears the access token. It only overwrites the user id, auth code and app id when an intent is given, and it reports Alipay by whether an app id is present. startPushService looks up the push service before stopping or starting it, and sets the intent's package so the service is resolvable. showCustomerCallDlg builds its own dialog and calls DialPhone.dial; I still need to confirm that class and signature exist in the project.

Pinning the push intent to our package points at a wider problem: action-only service intents. SyncService, MainActivity, UserCenterLoginActivity, UserCenterOrderListActivity and RootActivity all start or bind SyncService and the QueryHelper service with bare action intents. Each of those gets setPackage with the app's own package name. Where the call sits in an inner listener, the package name comes from the held activity. I also need to search the rest of the project for any remaining Tools references and for other implicit service intents.

Tests should check that isEmpty("NULL") is true. stringToInteger("12.7") should give 12 and "abc" should give 0. MD5 of a known string should match a reference digest in upper case, and MD5(null) should be "". isJsonString should accept "[]" and reject a bare number. isAllDigit("") should be false. getWeekString should return "" for 0 and "周六" for Calendar.SATURDAY. checkStatusDateLong("2013-05-04") should give "2013-05-04 星期六". checkHangbanStatus should map a text holding "初始" to "计划", with the matching colour. The Alipay helper should return true only when app_id is present and should always leave the access token empty. getEast8CalendarTimeIs0 should have zero hour, minute, second and millisecond.